The splash presenter reads its timeout through an oddly suffixed accessor, `splashScreenTime_2`, on the config it gets from `observeRemoteConfig`. Now that the merged remote config exposes a plain `splashScreenTime`, the splash timeout should read that property. This keeps splash timing tied to the remote value or its default.

Right now SplashScreenPresenter2 takes the first config emitted by `observeRemoteConfig` and casts it to ConfigValues. It then passes `config.splashScreenTime_2` as the limit to `withTimeoutOrNull` around SplashTimeLambda. If the block finishes in time, the result is a minimum duration counted from `start`, and the presenter waits only for whatever of it remains. ConfigValues is now a single interface declaring `splashScreenTime: Long`, and RemoteConfigDefaultModel implements it with a default of 3000L. The suffixed name is unclear and does not match that interface, so I point the timeout at `splashScreenTime` and update the comment to match.

The timeout logic itself stays the same: a null result still means navigation goes ahead without extra waiting. A zero or negative remainder still skips the delay. Other readers are being switched the same way, such as ClassicModeFilter moving to `classicModeEnabled`. Any remaining `_2` accessors elsewhere still need a look. A test should pin down that the timeout uses the config's `splashScreenTime`, and that a block outlasting it leads to navigation with no further delay.